Our player view registers a single listener on the ExoPlayer instance and is supposed to pass every player event on to the client's own listener. Some events never reach the client: changes to tracks, playing state, repeat mode and shuffle mode, and completed seeks. Client code that depends on these events silently stops working. Every event should be forwarded, so clients see what they would see if they listened to the player directly.

PlayerListenerMux implements Player.EventListener and overrides a handful of callbacks, such as onPlaybackParametersChanged. Each one checks that clientListener is non-null and then calls the same method on it. The callbacks it does not override fall back to the interface's defaults, which are probably empty. The player calls the mux, but the event goes no further. That is why onTracksChanged, onIsPlayingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onSeekProcessed never reach the client.

I'll add overrides for those five and keep the existing null-guarded forwarding pattern. This avoids building a generic dispatch mechanism, and it keeps each callback easy to check against the interface. onTracksChanged needs imports for TrackGroupArray and TrackSelectionArray. Any internal handling the mux does for other events stays as it is. These five only forward. A test should register a mock client listener, fire each of the five callbacks on the mux, and verify the exact arguments come through. It should also check that firing them with no client listener set does not throw. Later I should check the interface for any other defaulted callbacks that still are not forwarded.